Fragments and activities set their header style by passing bare integers such as 3 or -1 to updateHeaderComponent. Nobody can tell from those calls which header they get, and a wrong number slips through unnoticed. The calls should name the header type they mean, so they can be read and checked.

Right now SelectPaymentFragment's doConfigHeader calls updateHeaderComponent(3). Elsewhere the same function gets 3 or -1. Going by how the screens behave, 3 probably means a navigation header with no title, and -1 means the header is hidden. Nothing at the call site says so, and the number is easy to mistype. The material library has a HeaderType annotation under com.welrotix.android.material.anotations, which already names these values. I'll import it and pass HeaderType.NAVIGATION_NO_TITLE here. I won't add local constants in each screen, because those would drift and repeat the shared definition.

This is a rename only. I still need to confirm that NAVIGATION_NO_TITLE really equals 3, so the header looks the same as before. The appearance call with WITH_COLOR_BACKGROUND_ON_LIGHT_SURFACE and welrotix_background_grey is unchanged. Every other screen that passes 3 or -1, such as the maintenance, payment, data load and workshop screens, gets the same treatment with its own import. A test should check that the header mode each screen ends up with matches what the old integers gave.